The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. This does not match the ids that Android generates for layouts, so the bindings probably fail to build or point at the wrong constants. They should resolve view ids through R.id.

Right now FragmentCategoryListBinding's bind step sets id from R.ViewIds.appBarShop and R.ViewIds.recyclerView. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on a null result. Android's generated resource class puts layout view ids under R.id, so R.ViewIds is a nested class I can't rely on. The same pattern appears in many sibling bindings. One of them, FragmentCreditCardBinding, even imports com.fenrevel.app.R.ViewIds, and that import has to go. I'm switching every reference to R.id rather than adding an alias class, because the ids have to stay in sync with the generated resources.

Nothing else changes. Lookup order, the cast of rootView to CoordinatorLayout, and which id gets reported when a view is missing all stay as they are. The reference swap also covers the sibling binding files. A test should inflate each layout and check that binding succeeds. It should also check that a missing child's resource name still shows up in the error.